When loading the sample list fails, the error toast does not reliably show why. It reads the reason from the result object, which is probably absent or empty on failure, so the toast can crash or omit the cause. Users should see the actual failure reason.

onSampleLoadFailed receives both an ApiResult and a Throwable, but it builds the toast's reason suffix from res.getMessage(). On the failure path the result is probably null, or at least not the source of the error. If it is null, the handler throws a NullPointerException inside the error callback. Otherwise the message is often empty, so the toast shows only the base text. The real cause is carried by the throwable.

I will keep the structure and read throwable.getMessage() in both the emptiness check and the appended text. StringUtil.isEmpty still guards against a throwable with a null or empty message, which simply drops the suffix. I am assuming the failure path always passes a non-null throwable, and that is worth checking where this callback is wired. I will not merge in res's message, to avoid touching a possibly null result. A test should pin down two cases: a null result with a throwable that has a message shows that message, and a throwable without a message shows only the base text.